The helper methods that open the date and time pickers have parameter names that do not match what the values mean. The date dialog's first bound argument is called `year` but is used as a day, and the time dialog takes two strings called `format` and `format1` that are really the hour and the minute. Anyone calling these helpers has to read the builder calls to know what to pass, which makes it easy to pass values in the wrong order. The names should state plainly what each argument is, with no change in behaviour.

Right now `showDateDialog` takes six bound values named `year`, `month`, `fyear`, `fdayOfMonth`, `fmonth`, `fday` and passes them straight to `DatePickerDialog.Builder` in that order. The Javadoc says the builder takes the lower bound, then the upper bound, then the preselected day, zero-based month and year. The preselected values go in day, month, year order, which suggests each bound does too. So the first argument, named `year`, is really the minimum day. The old names are just wrong labels, and that is a trap for callers. `showTimeDialog` parses `format` and `format1` into the builder's hour and minute, and `getText(CustomTextView)` calls its argument `customEditTextView2` even though it is a text view, not an edit text.

The fix is to rename only: `minDay`, `minMonth`, `minYear`, `maxDay`, `maxMonth`, `maxYear` for the bounds, `hour` and `minute` for the time strings, and `customTextView` for the getter. I am not reordering the parameters to a more familiar year-first order. That would quietly change the meaning of every existing call, and Java arguments are positional, so the compiler would not catch it. A rename keeps the signatures the same to callers, so nothing outside this class needs to change. One thing to keep in mind: only `mmonth` is shifted by one. The min and max months go through unchanged, so callers have to give them in whatever base the builder expects. The call sites still need a look to see whether they do that consistently. The new names do not settle that question.

Since behaviour stays the same, existing tests should pass unchanged. A useful test would check that each bound reaches the builder in the right position. It should also check that non-numeric hour or minute strings still throw `NumberFormatException` before any dialog opens.